The test driver's simulated restart forgets the managers' in-memory state but keeps the app's in-memory list of followed accounts. A test that checks a follow survives a restart could therefore pass without the follow ever being read back from storage. The restart should drop that list too.

Right now `forgetMemory` keeps the stored settings and resets only the `AppConfigManager` and `UserManager` singletons. It does this by setting their static `instance` field through reflection. The ids of followed accounts live in the `KeyRegistry` singleton, which that loop never touches. So after `AppDriver.restart()` the follow button in `SubscribeMoreNewActivity` could show "followed" from leftover memory rather than from what the app loads. I want `FollowMediaTest` to restart after following, then check that the account still reads as followed, and only then unfollow and confirm my follows is empty. That check only means something if a fresh process would really lack those ids.

I could add `KeyRegistry` to the reflection loop, but I'd rather call its `clearKeys()` on the current instance. Other objects probably hold a reference to that instance, and nulling the field would leave them reading stale keys. I still need to confirm that `clearKeys` empties everything the follow state depends on. I also need to confirm the ids are really restored from storage or the server after restart. If they aren't, the new test step should fail, and that would point to a real gap rather than a test problem.